In ShangActivity, the local path of a downloaded original is looked up through a differently named FileHelper entry point than the one other screens and callbacks use for the same argument pattern. Every caller should reach the same helper, so the lookup behaves identically everywhere.

Both branches in ShangActivity that handle a downloaded original build an object name from a UUID plus the extension. They then call FileHelper.resolveLocalPath with dOriUrl, targetDir, false, null, false, 28, null to get the source file path. After that they create a File in targetDir under the new name. Elsewhere in the project, call sites with this exact argument shape are being pointed at FileHelper.findFile$default. This one has to follow, or it will keep calling a name that probably no longer stays the shared entry point. The name findFile$default is unclear, but it is what the other callers now use, so I match it rather than keep a local alias.

The arguments stay exactly as they are, including the 28 mask and the trailing null. Nothing else in these branches needs to change. I still need to check how the result is handled if the lookup returns null. A test should pin that both branches still copy from the resolved path to the new UUID-named file in targetDir.